When a verify sync is stopped, the listener gets the 31 message and the -1 progress twice: once at the moment the stop is detected and again when sync() treats the run as failed. A stopped run should end with each of these exactly once, so listeners and progress UI do not react twice.

Today isStopSync() does more than answer a question. Whenever shouldStop is set, it posts SyncMessageDistribution with 31 to the listener on the UI thread (when activity is non-null) and calls doFailOperate(), which sends the -1 progress. The run then unwinds with syncStatus false. After deleting old cache data, sync() takes its failure branch and sends 31 and -1 again, as the existing comment admits. Each check point that calls isStopSync() while stopped could also send another pair, so the count depends on how many checks run.

I could keep the sends in isStopSync() and skip the failure branch for stopped runs, but that ties the end state to check points. Moving all notification to the end of sync() gives one place where every run ends, stopped or failed. So isStopSync() becomes a pure read of shouldStop, and its doc and the sync() comment need updating. I still need to check whether any caller depends on that early 31. A test should stop a run partway and assert that the listener gets 31 exactly once and the -1 progress is sent exactly once.